Every test class that signs in or taps buttons carries its own workarounds. One re-stores login_type as an int because the shared sign-in writes it as text while the app reads it with getInt. Another idles or resets ButterKnife's click debounce so the next test's clicks register. The shared test base should leave a correct state on its own.

In this class, an @After hook idles the main looper so ButterKnife's queued re-enable runs, because a test that ends on a tap would otherwise leave clicks disabled for the next test. signInWorker also calls signIn() and then overwrites login_type with putInt 0, because signIn() stores it as a String that the app reads with getInt. The click fix is copied into the sibling TeamMessagesSpace tests and OrderExecutionTestBase (which flips DebouncingOnClickListener.enabled by reflection and wraps clicks in tap), and the login_type fix into OrderExecutionTestBase and HomeOrderTakingBase. That copying is fragile, since any new test class has to remember it.

I'd rather fix the cause once in AppTestBase, probably by having signIn() store login_type as an int and having the base leave clicks enabled between tests. Then every copy goes, and so do the imports they needed. One edge case needs a look: OrderExecutionTestBase wrote Const.person_login where the others wrote 0. I need to confirm that the base's value matches what those tests expect. Tests should pin down two things. A test ending on a click must not swallow the first click of the next test. After signIn(), the app's getInt read of login_type must work.